In the click handlers for the repeat and shuffle buttons and in the play/pause handler, and in the track-duration parsing of the playback queue, local variables have throwaway names like `tmp` and `str`. That makes the intent harder to read. Rename them so each name says what it holds, and keep behaviour exactly the same.

Right now RepeatButtonListener.onClick reads the controller's repeat mode into `tmp`, increments it, wraps back to 0 once it goes above 2, and passes it to Main.applyRepeatMode before showing a toast. The logic is fine. The name just hides that the value is a repeat mode. I'm renaming it to `mode`, and the comparison, the wrap value and the call stay as they are. The same cleanup covers ShuffleButtonListener (wrap above 1), the playlist variable in PlayPauseClickListener, and the duration and time-string variables in PlaybackQueue. That keeps the naming consistent across these places.

I'm not going to restructure the increment-and-wrap into a modulo expression. That would be a logic change wearing the clothes of a rename. A purely local rename can't change behaviour, but I still need to check that no other local named `mode` is in scope in onClick. A test should confirm that clicking cycles 0→1→2→0 for repeat and 0→1→0 for shuffle, and that the toast message comes from applyRepeatMode. Existing tests, if there are any, should pass unchanged.